The home screen no longer builds against the rest of the app. It still reads the building's payment portal address under an old property name. It fetches the move-in report through an old way of getting the report API. It chains `.callback(...)` on that request without importing the shared helper.

On top of that, the listener and callback classes in the home package need to trigger the screen's private actions. These include opening visitors, lease renewal, maintenance, surveys and payments, refreshing cards and buildings, and saving or restoring review inputs, and today those classes cannot reach them.

The screen should compile again and behave as before: the rent card, payment options and the move-in report should all work.

Right now `HomeActivity` reads `Application.getInstance().currentBuilding.paymentPortalUrl` in two places. The first is in the rent card setup, where `hasClickPay` requires the "payments_portal" feature and a non-blank URL. The second is in `openPaymentOptions`, where the same URL is parsed into an `ACTION_VIEW` intent. The move-in report is fetched with `MoveInReportApi.service().fetchMoveInReport(...)`, followed by `.callback(MoveInReportCallback(...))`. The move-in room screen already builds its client with `MoveInReportApi.create()`, so `create()` is probably now the only factory. I also have to confirm that the building settings class exposes `paymentsPortalUrl` and not `paymentPortalUrl`. The `.callback` extension lives in `com.garberen.android.util`, and this file does not import it, which I fix with a single import.

The property rename matters in both places, and it has to be applied to both together. If the rent card used one name and `openPaymentOptions` used the other, a card could show the portal option while tapping it opened nothing useful. In both spots the logic stays as it is: the blank check, the priority of "payments_portal" over "payments" described in the comment, and the fact that tapping does nothing when neither feature is on. I only swap the property.

The larger need is access. Listener classes in this package have to call `openNewAuthorizedEntrant`, `openNewVisitor`, `openLeaseRenewalChooseTerm`, `openLeaseRenewalOffer`, `openMaintenanceRequest`, `openMaintenanceThread`, `showMoveInReport`, `openPaymentOptions`, `openReservableSpaces`, `openSurvey`, `refreshBuildings`, `captureReviewInputs`, `refreshCards`, `restoreReviewInputs`, `baseRefresh` and `setFabExtended`. These are private.

The obvious alternative is to widen each method to `internal`, but that changes the visibility of the activity's own API in many spots. Instead I add `internal` functions to the existing companion object, which may legally call the outer class's private members. Each one takes the `HomeActivity` plus whatever argument the target needs: an offer id, a `MaintenanceRequest`, a `MoveInReport`, a survey id or a visibility boolean. That keeps the methods private and puts every outside entry point in one commented block. The payments-flag forward maps a visibility boolean onto `setFabExtended`, which is what the listener really wants, so I name it after the caller's intent.

Some edge cases need care. The forwards are thin and do no null or lifecycle checks. A listener that outlives the activity could still call into a finishing screen, so the callers should keep their existing guards. I still need to check that each listener class is switched over to these forwards and no longer tries to call private members directly. In `showMoveInReport`, the `MoveInReportCallback` constructor receives the activity and the progress dialog twice. I keep that argument list exactly as it is, because only the API factory changes there.

For tests, the first check is that the module compiles. After that, a test should pin down behaviour. With "payments_portal" on and a non-blank `paymentsPortalUrl`, the rent card offers the portal and `openPaymentOptions` fires a view intent for that exact URL. With a blank URL the portal is not offered. Showing a move-in report should issue `fetchMoveInReport` with the report's id through the client from `create()`. A small test per forward, or at least for the ones that take arguments, should confirm that the right private action runs with the argument passed through unchanged.